Some comments in the WebSocket frame reader of WebSocketFrameBase are worded awkwardly or carry more than they need to. That makes the reading state harder to follow. Tighten the comments on the frame and message state fields and on the buffer compaction step, so they read clearly and briefly, with no change in behaviour.

The reader keeps its state in a few fields. `remaining` is -1 until a frame header is parsed. `messageOpcode` holds the opcode of the message being gathered into `message`, and is 0 when no message is in progress. After parsing, the unread bytes from `readPos` to `writePos` are copied to the front of `inputBuffer`, `writePos` is reduced by `readPos`, and `readPos` is reset to 0. The comments on these say the right things but read clumsily. "0 when none is" trails off. The note on the copy explains a reason the code already makes plain. So the only change I'm making is rewording the comments: "remaining is -1 until its header is read", "0 between messages", and just "the unread rest moves to the front".

The logic stays as it is. The initial values, the `arraycopy` and the index arithmetic are untouched, so a test has nothing new to pin down. The existing frame-parsing tests should still pass unchanged.